The settings screen's lazy column builder is typed against CursorQueryFunction, which is the wrong model. The column it builds is a settings column, whose entries and item keys come from the settings column model. The builder should take that model, so the entries list and per-entry keys come from the right type.

LazyListBuilder2 holds its captured column as a CursorQueryFunction in sbPadding, and it takes that same type in its constructor. In invoke it reads list.entries and builds D.c0_2 with kind 9 over that object to make item keys. The other kinds of c0_2 do unrelated things, such as a context-menu item title, expansion-map storage and remote trigger assignment. Kind 9 needs a body that casts the captured value to the settings column model and returns its title joined to the index. That key stays unique within one column and does not clash with other columns' keys, so the builder has to hand over a SettingsColumnModel and not a cursor query function.

The change is mostly a type change on the field, the constructor parameter and the local variable. Every caller still needs a check. SectionItemBuilder carries the same captured column and has to change type in step with this one. A test should check that the keys for a two-column screen come out as the title, an underscore and the index, with no clash across columns.